The gateway management screen's equipment list is changed from a background thread. The worker clears and refills the list the adapter holds while the UI may be drawing it. That can crash or show inconsistent rows. The list should only change on the main thread, right before the adapter is notified. Separately, release() does nothing, so the static instance is never cleared.

Right now the SOAP worker, on success, calls list_equipment.clear() and then addAll with the result of getequipmentInfo. After that it posts an empty MSG_EQUIPMENT message, and mHandler only calls equipmentAdapter.notifyDataSetChanged(). The adapter's backing list therefore shrinks and grows off the UI thread before any notify happens. A ListView that lays out in between can see a count that no longer matches, which is the classic source of that inconsistency crash. I will pass the found list as msg.obj and do the clear plus addAll inside the MSG_EQUIPMENT case. I keep clear-and-addAll rather than swapping in a new list, so the adapter keeps the same object. A null obj just leaves the list empty, which preserves today's handling when nothing is found. The cast on msg.obj is unchecked, and this is the only sender of MSG_EQUIPMENT shown here; other senders of that code still need a look.

release() should drop the static mInstance. It only does so when mInstance == this, so an older instance being released can't wipe a newer one. A test should check two things. First, list_equipment doesn't change until the handler message runs. Second, a null result yields an empty list.